Several view-binding classes look up views by IDs taken from third-party libraries' R classes, com.lihang for scrollView and com.zhpan.indicator for rtl, instead of the app's own R. Lookups should resolve against the app's own layout IDs, so a change or rename in a library cannot silently break them.

At present the course description binding sets id to com.zhpan.indicator.R.id.rtl before finding the RelativeLayout, and to com.lihang.R.id.scrollView before finding the NestedScrollView. The comments beside these calls admit the problem: the layout has to use an ID that resolves to the library's value, or the lookup fails. If a library renames or drops that ID, findChildViewById returns null and the code breaks out through missingId at runtime. I'll switch both lookups to R.id.rtl and R.id.scrollView, taken from the app's R.

The same scrollView pattern sits in many other bindings, such as MemberBinding, EarningsBinding and SearchQualityBinding (where the view is a StickyScrollView). They all need the same fix, or the risk stays. I still need to check that the app declares rtl and scrollView itself, so that R.id.rtl and R.id.scrollView compile. I also need to look at the comments above each lookup, since they still describe the library-ID rule. A test should inflate each affected layout and confirm bind() returns a binding with a non-null scrollView, and rtl where it applies.